The preference helpers in ApkHelp open their SharedPreferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that 0 means the private, app-only mode, and the four helpers repeat the magic number. I want the intent written out so the code says what mode it uses, with no change in behaviour. The same pass should also tidy the small getAssetsGame helper, which stores its parse result in a temporary only to return it.

Right now getsetBoolean, setPreBoolean, getSetString and setPreString each call getSharedPreferences(name, 0) on the global context from GameHallApplication. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the number gives no hint that the file is meant to stay private to the app, and someone editing this later could swap in another literal without knowing what it does.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file opens in the same way, and existing stored values carry over. The unset-key default of true in getsetBoolean, the empty-string default in getSetString and the synchronous commit() in both setters all stay as they are. I could pull the repeated getSharedPreferences call into a shared private accessor. That would cut the duplication, but it changes the structure more than this cleanup calls for, so I'm leaving the four call sites as they are. In getAssetsGame, returning FastJsonHelper.getObject directly drops the mGame temporary. The result can still be null when parsing fails, and the comment that showDialog treats null as "no configuration" still holds.

Nothing else in the project needs to change. No new test is needed because behaviour is unchanged. A check that the first-run flag reads true on a fresh install and false after setHasIn() would confirm the same preferences file is still used.